The push configuration's built-in alarm-settings address still points at a fixed remote host, while the rest of the app now takes its server from one configurable host setting. Until the app replaces it, this default should use that configured host too, so no request goes to a stray server.

Today LTFBAConfigure initialises ALARM_SET_URL to a literal absolute address ending in /pda_more_api.php. That value is used until setAlarmSetUrl overwrites it. Other places, like the alarm URL set in GlnkApplication and the pd.php and pda_mao.php requests, now build on Constants.ServerHost. I'll keep the path and swap only the host for Constants.ServerHost, and importing Constants fits with that. I won't drop the default or make it lazy. The static field still has to work as a fallback, and concatenating at class init is the smallest change.

One edge case is that the value is fixed when LTFBAConfigure loads. Constants.ServerHost comes from the "anycam.server" system property, so the property has to be set before then. A later change to ServerHost won't reach this field. Loading LTFBAConfigure also loads Constants and runs its static block, so I need to check for an init cycle. Whether setAlarmUrl in GlnkApplication ends up calling setAlarmSetUrl still needs a look. A test should check that, with no override, the stored URL is the configured host plus /pda_more_api.php.